The share pipelines schedule their background work with `Schedulers.bMo()`, an unclear name that is not part of RxJava's public API. They should run their source work on RxJava's standard I/O scheduler, so the code builds against the public library and reads clearly.

In ShareFlowMapper the share observable zips the URL, main title, subtitle, file and video URL through `RxWeChatShare::createShareData`. It subscribes on `Schedulers.bMo()`, observes on the Android main thread and calls `owner.onShareDataReady` in `doOnNext`. The comment says the sources run off the main thread while the share message runs on the main thread. `bMo()` is an unclear name, and `Schedulers.io()` is the public scheduler that fits work like resolving share files and URLs.

I only swap the scheduler call to `Schedulers.io()`. The threading described in the comment stays the same. The same pattern appears in `RxWeChatShare.buildShareObservable`, `QqShareHelper`, `QqShareMapper`, `WeChatShareMapper` and `WeChatShareHelper`, several of them as `io.reactivex.f.b.bMo()`, so they all change together. A test should check that the zip runs off the main thread and that `onShareDataReady` is called on the main thread with the right share type.